The "Download ServiceNow WSDL" command misbehaves in several ways. If the current selection is something other than a workspace resource, it skips the "no resource selected" tip and goes on to the confirm dialog, working with whatever project and folder were left from before. If preparing the target location throws, the error is only printed and the download dialog still opens. Saving over an existing WSDL can fail silently: the old file may be deleted and the new one never moved into place, for example across drives. Each of these cases should stop cleanly or report the failure.

Right now the handler checks the selection only for null or the string "unknown". Any other selection that is not an IResource falls through the branches that set project, wsdlFolder and tempFilePath. Those fields keep whatever values they had, and the flow still reaches openConfirm(). The catch (Throwable) around that block only prints the message with System.out.println and then continues to the confirm step. So after a failed setup the user can start a download against stale or missing paths.

To fix the selection, I add a !(selectedElement instanceof IResource) test to the same guard. Those selections then get the existing MSG_TIP_NO_RESOUCE_SELECTED information dialog and the handler returns null. That fits better than adding another branch later, because the tip already describes exactly this case. In the catch block I keep the print and add return null, so the confirm dialog never opens after a setup failure. Surfacing a dialog there would be nicer, but stopping is the part that matters.

The replace step deletes existWsdlFile and then calls tempWsdlFile.renameTo, ignoring both boolean results. renameTo can fail, for example across drives, and then the user ends up with no WSDL at all. I replace this with Files.move and StandardCopyOption.REPLACE_EXISTING, which replaces the target in one call and can also move across file stores. That needs the IOException, Files and StandardCopyOption imports. We are already inside the runnable's run method, which declares InvocationTargetException, so I wrap the IOException in one. The existing progress-dialog handling then gets the failure instead of it being lost. I still need to check how the caller reports an InvocationTargetException so the message reaches the user.

Tests should cover several cases. A non-resource selection should show the tip and never call openConfirm. An exception during setup should return null without a confirm dialog. A replace onto an existing file should leave the new content at checkResult's path with the temp file gone. A move failure, such as a locked target, should raise InvocationTargetException and not silently drop the file. When isReplaceCancel is true, the existing file should stay untouched.